The podcast progress event carries its second value in a field whose name says nothing about what it holds. Every screen that reads it has to guess. It should have a descriptive name (the playback position in seconds), so subscribers stop misreading it and the handlers become easier to maintain.

The progress event class carries two payloads of the same type T, data and data1. Its own doc comment says only that the second one is named data1 rather than data2 and that both share type T and may be null, which tells a reader nothing about what it holds. In this activity's handler, data is the position in milliseconds and is formatted for display. data1 is cast to int and fed to progressSeekBar, and only while autoPlaying and the playing article matches the current one. Elsewhere the personalize fragment treats the value as seconds and converts it to milliseconds, so I am renaming the field to positionSeconds. That is clearer than adding an accessor beside the vague name.

This is a pure rename. The field and every subscriber that reads it must move together, or the build breaks, and any comment that mentions data1 should move with them. Several subscribers store this value in locals named duration or similar and pass it to setUpdateSeekbar, so their meaning probably needs a separate look. I will not change any behaviour here. A test should confirm the seek bar still receives the second payload unchanged for the matching article.